FileUtils.unzip leaks file handles whenever extraction fails partway. If reading the archive or writing the output throws, both the zip input stream and the output file stay open. Streams should always be closed, on success and on failure, so repeated failures don't exhaust descriptors or leave files locked.

Right now unzip opens a ZipInputStream over a FileInputStream and a FileOutputStream for the target. It copies the first entry in 1024-byte chunks, then calls fos.close() and zis.close() at the very end. Those close calls only run on the happy path. An IOException from nextEntry, read or write skips both closes. So does a failure in FileOutputStream's constructor after the zip stream is already open. Since the function is declared to throw IOException, callers probably expect and catch failures, which means the leak is reachable. A try/finally would fix it, but nesting Kotlin's use blocks does the same thing with less code. It closes the inner stream first and keeps the original exception if close also throws.

The copy logic should not change. It still extracts only the first entry, still leaves an empty output file for an archive with no entries, and still stops the loop when read returns -1. A test should check that a normal archive still extracts correctly. It should also check that a failing read, for example on a corrupt archive, still closes both streams.